DialogContext and its sibling context structs (FindingCluesContext, CaseReportContext, CaseReportActivity and others) don't compile against the Thrift runtime the project actually ships. They extend the runtime's base struct class, implement its interface and throw its exception type, but their read and write methods use the standard org.apache.thrift protocol API. As a result, the serialization methods don't override what the base types declare, and the imports don't resolve. Please make these structs build and serialize against the bundled runtime, with their wire format and read/validation behaviour unchanged.

DialogContext is declared as extending org.apache.a.k, implementing org.apache.a.c, and its read method a and write method b declare org.apache.a.h as their exception. Yet the parameter type, the field descriptors and every protocol call except protocol.a() come from org.apache.thrift.protocol: TStruct, TField, TMap, TList, TProtocol and TProtocolUtil. The write path is already inconsistent on its own terms. It calls protocol.a() right after validation, and a TProtocol has no such method, while the next call is writeFieldBegin. The class therefore mixes two APIs. The a and b methods, both marked @Override, take a TProtocol, so they cannot override whatever the base class or interface declares.

The root cause is that the runtime on the classpath is the org.apache.a family, whose members have short, unclear names. The struct has to speak that runtime's protocol type, org.apache.a.a.g, and its helper types. One alternative is to add the standard Thrift library as a dependency. That does not fix anything, because the base class, the interface and the exception would still belong to the other runtime, and the overrides would still not line up. Another alternative is to cast or wrap between the two protocol types, but that only adds a second code path that nothing else uses. I'm going to retype the descriptors and calls directly against the bundled runtime.

The mapping I'm working from:
- Struct descriptors become org.apache.a.a.l.
- Field descriptors become org.apache.a.a.c, whose b holds the type and c holds the id.
- Map headers become org.apache.a.a.e, with the entry count in c.
- List headers become org.apache.a.a.d, with the size in b.
- Skipping goes through org.apache.a.a.j.a(protocol, type).
- On the read side, e() and f() bracket the struct, g() reads a field header, h() and i() read map and list headers, and q(), o() and n() read string, i64 and i32.
- On the write side, the a(...) overloads take a field descriptor, string, map header, list header or long. c() writes the stop marker and b() ends the struct.

All type codes (11, 13, 15, 12, 10, 0), field ids and the control flow stay as they are. That includes skipping on a type mismatch, skipping unknown ids, building the costs map sized from the announced count, and calling a() for validation after readStructEnd's replacement.

One edge case needs a careful look. protocol.a(this.costs.get(resource)) passes a Long. I'm relying on unboxing to select the long overload. If g had an overload taking a reference type that Long is assignable to, resolution would choose that overload instead, so I should confirm that in g. A null value still throws there, as the existing comment says. I also need to confirm that the map and list header constructors take arguments in the same order as TMap and TList: key type, value type, size for maps, and element type, size for lists.

The same retyping has to happen in FindingCluesContext, CaseReportContext, CaseReportActivity and probably other structs in the package. Where a struct throws TException or TProtocolException, that becomes org.apache.a.h or its protocol-level counterpart. Resource's a and b are called with the protocol, so they probably need to accept org.apache.a.a.g as well. That still needs a check. Once the conversion is done, no org.apache.thrift imports should remain anywhere in these files.

A test should write a fully populated DialogContext through b, read it back through a, and check that contextId, activityId, costs, musicTrack and collectingItems all match. It should also cover these cases:
- A stream with an unknown field id, or with a known id under the wrong type, still reads the remaining fields.
- A missing id or activityId fails validation on both write and read.
- An empty costs map reads back as an empty map, not null.
- The stop marker is emitted, so a following struct in the same stream reads cleanly.